TrueTypeFont no longer lines up with the method names its font base class now uses for building the font name and writing font data, so its overrides do not take effect. The TrueType font must still build its name and emit its character subset ahead of the base font data.

Right now TrueTypeFont overrides getFontName, which builds the name starting from getBaseName, and writeStream. When context.isSerializerReady() is true, writeStream calls encodingStream.writeSubset(stream, true, false) before delegating to super. The base class, reached through FieldOptions, probably now declares and calls buildName and writeFontData instead. If so, the @Override annotations on the old names break the build, or the hooks are simply never called. The fix is to rename the two overrides to match and keep their bodies. That means the super call becomes super.writeFontData, not super.writeStream, because calling the old name would skip the base font data. Adding forwarding shims under the old names would leave two entry points that could drift apart, so I'd rather not do that. The header comment also needs to name writeFontData.

The behaviour itself stays the same. The subset is written first and then the base data, and nothing extra is written when the serializer isn't ready. Other font subclasses of the same base probably need the same rename, and that still needs a look. A test should check that, with the serializer ready, the output is the subset followed by the base font data. With the serializer not ready, only the base data should appear. The built name should still begin with the base name.